The generated data-binding classes disagree on what the toolbar include binding is called and where it lives. Some refer to it under one name and package, some under another, and this import-options binding uses yet another. The project cannot build cleanly against a single toolbar binding. This binding also sets text and attaches its edit-text listener through a helper whose name says nothing about what it does. I want every form binding, this one included, to use the one shared toolbar binding and the standard data-binding text adapters, so the code compiles and reads plainly.

Right now the constructor of ImportOptionsBinding wraps slot 9 with ToolbarLayoutBinding.bind from app.toolbar, but only when that slot is non-null. The related bindings point at other toolbar types. The owner-signup binding builds a ToolbarLayoutBinding. The signup binding imports a ToolbarBinding from app.viewbinding. The toll binding imports ToolbarLayoutBinding from a plain toolbar package. That scatter is the real problem. I'm settling on app.toolbar.ToolbarBinding as the one type and pointing every include at it. Keeping the null check on slot 9 matters, because a layout without the toolbar view must still hand null to the super constructor rather than crash in bind.

The second issue is in executeBindings. Text on titleTextView and inputEditText is set through android.support.v4.media.session.a_2.t. The listener on inputEditText is attached through a_2.u. What those helpers are is unclear, and they sit in an unrelated package. What they do lines up with TextViewBindingAdapter. The text calls become setText. The listener call becomes setTextWatcher, with null for the before, on and after callbacks and clickListener in the attribute-changed position. I still need to confirm that TaggedCallbackHandler satisfies the InverseBindingListener parameter there; if it doesn't, this won't compile. Using the library adapter also probably brings its usual skip when the text is unchanged, which avoids cursor jumps in the edit text.

I'm leaving the dirty-flag guards alone: 400 for the title, 386 for the input text, and 256 for the listener. The comment says the listener is attached only on a full invalidation. Replacing the view model does not attach it again. That behavior stays as it is and is not something I'm fixing here. The other bindings need the same rename. Where they reference the unclear s_2 includes type, it should become IncludedLayouts. The other generated bindings not yet touched need a look for leftover references to the old toolbar names.

A test should inflate the form with and without the toolbar view. It should check that the toolbar binding is present in the first case and null in the second. It should check that title and input text update when their bits are dirty. It should also check that the input's change listener fires after a full invalidation.